Message type IDs such as "10003" for voice and "10001" for text are hard-coded as string literals wherever chat messages are built or checked, and view styles are hard-coded the same way. This makes the code hard to read and easy to get wrong. The type IDs and view styles should each be defined once and used by name across the messaging code, with no change in behaviour.

In AssistantModel, after a voice answer succeeds, the local voice message is built with ToolsUtil.createMessageBean("10003", ...) and inserted before success is published. The same magic strings appear elsewhere: "10001" for text, "10009" for gifts, "10049" for fast blind-date invites, and view styles like "500" and "-20190826" in ChatActivity. A reader has to know the numbering, and a typo in one spot would quietly split message handling. I'll put the message type IDs in a shared constants type, ITypeId in business.msg.constants, next to a ViewStyle one. Each call site then imports it and uses names like ITypeId.VOICE and ITypeId.TEXT. The constants stay strings so every equals() comparison and DAO call keeps the same semantics.

Here that means swapping "10003" for ITypeId.VOICE and adding the import. The insert callback and ordering stay as they are. I'll also update ChatActivity, ChatModel and the chat holders, and search for any literals left over. A test should check that each constant equals its old literal, for example that VOICE is "10003". It should also check that the assistant voice message is still stored with typeId "10003".